The account's own profile screen gives no way to change the password. Users who want a new password are stuck, and those who have forgotten the current one have no recovery path. The own-profile edit should lead to a password change: enter the old and new password, or reset a forgotten one with a code sent by email.

UserEditActivity builds its column of name, height, sex, birthday and avatar controls, then the confirm button, and calls presenter.prepareUser with the EXTRA_TYPE it was opened with. It serves both the account's own profile and other profiles, such as a baby's. Only the account holder has a password, so the new entry belongs only on the own profile. I'm treating EXTRA_TYPE of 0, which is also the default prepareUser receives, as meaning the account's own profile. I'll add a button labelled user_edit_change_password after the avatar picker and before the confirm button, shown only in that case. It opens ChangePasswordActivity through its getCallIntent. Starting a screen keeps this editor simple, and the change and reset steps stay on their own screens.

Other pieces are needed too. ChangePasswordActivity handles old and new entries and links to a reset screen. The remote password update has to turn a non-20000 status into a BizErrorException, so that a wrong old password shows the server's message. Tests should cover several things. The button leads to the change screen. A wrong old password shows "wrong password" and leaves the stored password unchanged. The right old password saves the new one and closes the screen. The emailed-code reset works end to end.